When a wallet deep link is handled on the member screen, the loading indicator is turned on and never turned off when digital pay isn't functional or the wallet status is missing. The user is left on home under a permanent spinner. Loading should clear in every outcome.

In the immediate branch of the wallet deep link handling in MemberCoordinator, I call memberActivity.displayLoading(true) and read sessionStar.walletStatus. If the status is present and isStarDigiPayFunctional() is true, getMemberHomeFragment()?.gotoWallet() runs. Nothing in this branch ever calls displayLoading(false), and the comment even says loading stays on when the wallet isn't opened. When walletStatus is null or digital pay isn't functional, the user lands on home with a spinner that only goes away if something else happens to clear it.

I want to clear loading once, unconditionally, right after the walletStatus check, and update the comment to match. That covers the null status, the non-functional status and the functional status. The functional case still needs a look: I should confirm that hiding the loader immediately after gotoWallet() doesn't cause a flicker or conflict with any loader the wallet screen shows itself. The executeDelayed else branch stays as it is. A test should assert displayLoading(false) follows in all three cases and that gotoWallet is called only when the status is functional.